The nutrition view's macro ring chart (percent_view) has had its percentage-setting method renamed in the chart class, so this view's call no longer matches and breaks the build. Update the view so both the normal and the "--" placeholder paths still feed protein, fat and carbon proportions to the chart.

CommonNutritionView works out proteinPercent and fatPercent, derives carbonPercent as 1 minus the other two, and passes all three to percent_view. This happens in two places: once next to labels showing real values like "${carbon}%", and once where all three labels read "--" while the chart still gets real proportions. Both calls use setPercent, which has been renamed to setPercents in the chart view. The plural name fits better, because the method takes three values at once.

I'm keeping the argument order the same (protein, fat, carbon) and leaving the carbon-as-remainder logic and the label text alone. The only job here is to point both call sites at the new name. Other callers of the old method elsewhere probably need the same update, so I should search the project for them. A test, or a quick check in the UI, should confirm the chart still draws the same split on both paths, including the placeholder case.